The identifier observer's naming is misleading. The field holding the client is called `listener`, and the constructor parameter that holds the key is called `permission`, yet it is stored as `key`. Names should match what they hold, so readers and callers don't misread the class.

Right now `IdentifierObserver` keeps its `IdentifierClient` in a public field called `listener`. Its constructor also takes a String named `permission` and stores it in `key`. When `onChange` fires, it reads `listener` into a local named `client`. If that is non-null, it calls `notifyChanged(identifierId, key)`. The value is only ever used as a key, so calling it `permission` suggests a meaning it doesn't have. The `listener`/`client` mismatch adds more friction. I'll rename the field to `client` and the parameter to `key`, so the constructor assigns like-named values and `onChange` reads `this.client`.

Nothing about behaviour changes: the null check, the notify call and the else branch stay as they are. The field is public, so anything outside this class that reads or writes `listener` still needs a look. It probably only gets set through the constructor, but I should search for it first. There is no logic to test. Compiling is the real check, plus perhaps a test that a non-null client gets `notifyChanged` with the stored id and key.